The object behind the service provider's `getRepositories()` accessor is really the logged-in session. That accessor is being renamed to match, and every view-model factory, including the issue factory, still calls the old name. The factories need to follow the rename so the app builds and behaves exactly as before.

Today `IssueViewModelFactory` resolves its three repositories in field initializers: `ParkingRepository`, `FileUploadRepository` and `UserRepository`. Each calls `ServiceProvider.getInstance().getRepositories()`, wraps it in `Objects.requireNonNull`, and reads one repository off the result. A null result throws `NullPointerException` while the factory is being constructed. The accessor is probably being renamed to `getSession()` on the provider side, so these call sites have to move with it.

I keep this a pure rename. I could fetch the session once into a local and reuse it, since the code repeats the lookup three times. But that would change the "each lookup is null-checked separately" behaviour the class comment describes, and it would diverge from the sibling factories. Those factories get the same mechanical swap, both the ones using `getInstance()` and the ones using `getLoginRepository()`. Their comments naming `getRepositories` need updating too. This class's comment does not name the method, so it stays.

A test should pin two things:
- With no session, constructing the factory still throws `NullPointerException`.
- With a session, the three fields hold that session's repositories.